Event traffic is split across several wrapper buses: EventHub in some screens and EventDispatcher in others. Meanwhile subscribers are annotated with greenrobot's Subscribe. Registrations and posts should all go through the one greenrobot EventBus default instance, so every event reliably reaches its subscribers.

ApprovalCenterFragment registers itself in onCreate and unregisters in onDestroy through EventHub.getDefault(). Its handler for ApprovalListRefreshEvent is marked with org.greenrobot.eventbus.Subscribe. Other classes post through EventHub or through EventDispatcher. AISpiritActivity, for example, posts SpiritPageEvent that way. If these wrappers hold their own instances, a post on one never reaches a subscriber registered on another. That is probably why refresh events can go missing. I still need to look at what the wrappers actually wrap.

I will point the fragment straight at EventBus.getDefault() and leave the register and unregister placement unchanged. Registering in onCreate and unregistering in onDestroy keeps events flowing while the pages are off screen. I'm not making the wrappers forward to EventBus, because that would keep two names for the same thing. Every poster and subscriber has to move together: ActivityActionRunnable, UserInfoFragment, AISpiritActivity, and any others. Otherwise the split just moves somewhere else. A test should post ApprovalListRefreshEvent on EventBus.getDefault() and check that a created fragment receives it, and that a destroyed one no longer does.